When no user profile is stored yet, the cached-profile read in FetchUserProfileUseCase never sees a null. The profile stream drops missing values, so that read probably waits. Callers need to see "no profile" directly, while FlowUserProfileUseCase keeps emitting only real profiles.

Today `UserDataRepository.streamUserProfile` applies `filterNotNull` to `localStore.streamUser`, so the repository never emits while the profile is absent. The interface doc says `FetchUserProfileUseCase` treats the profile as null only if the flow completes without emitting. A local store stream probably never completes, so that case likely never happens and the read stalls instead. I am moving the null filtering out of the repository: `streamUserProfile` becomes `Flow<UserDomainModel?>`, and each consumer decides what a missing profile means. The repository's own `onReady` path keeps `filterNotNull().first()`, so its behaviour stays as before.

In `FlowUserProfileUseCase` I add `filterNotNull()` before the `map`. The result type stays `Result<UserDomainModel>`, and subscribers still see only real profiles. I don't map null to a failure, because an absent profile is a normal state here and not an error. Upstream errors still become one `Result.failure` emission, after which the flow completes, through `catch`. A test should emit null and then a profile from upstream and assert that only one success is collected. A second test should check that an upstream exception still produces exactly one failure.